The street list fragment no longer builds against the shared base and business libraries, whose APIs the rest of the qifu module already uses. It still calls older names for the list view wrapper, the click throttle, URL jumps, like-event registration, string conversion, logging and view-model access. Article taps also go through a service helper that the other qifu screens have stopped using for opening post details. The fragment should build again and behave exactly as before: same refresh, same like toggling, same per-type navigation, same exposure tracking.

Right now the fragment wires a two-column staggered grid into the rvCommon wrapper with setupAdapter. It switches off change animations so a like toggle redraws in place. It registers doLikeListener through an extension on the observer. That listener reads getPostData() and StringUtil.asString, and for operate type 0 it passes bizId and the liked flag to getLikeOrDeleteObserveEvent. Item clicks are gated by ViewClickUtils.isClickAllowed and branch on StreetType: temple and product go through view-model navigation helpers, calculate goes through jumpByUrl, and article goes through CallServiceUtil.openArticle. Logging goes through an oddly named e_2.p call whose origin is unclear.

None of those names line up with the library surface the neighbouring files now target. MyWishFragment and HotView have moved to ViewClickUtils.isValidClick, ArouterNavigator.navigate and com.base.common.util.Logger, and ShopMallOrderInfoActivity reads viewModel as a property. This fragment has to follow the same surface. So I'm renaming rather than adding adapters or shims. A compatibility layer would keep two vocabularies alive and hide which one is current. The mappings are: listView for getListView(), refresh for startRefresh, setLayoutManger (that is the wrapper's spelling), init for setupAdapter, postData for getPostData(), appToString for asString, observeLikeEvent and removeLikeEvent in place of the observer extensions, startTracking for observeRecyclerView, and Logger.d for the old log call.

Article taps deserve a closer look. Instead of CallServiceUtil.openArticle, I'll route to "/qifu/post/detailAct" with postId and postType. That matches how MyWishFragment and HotView now open post details. It keeps the defaults: a missing body type still falls back to 0, and a missing calculate url still falls back to "". Temple and product both go through viewModel.startActivity, once with a key/value extra and once with a bundle. I need to confirm the base view model has both overloads. The CallServiceUtil import may end up unused here, and that is worth checking. doLike is probably an extension living in the model package, which is why it needs its own import alongside viewModel.doLike.

The riskiest spot is init. setupAdapter took two extra booleans, false and true, while init takes only the adapter and the loader from createStreetListLoader(type, this). I still need to look at init's defaults to be sure they don't change refresh or load-more behaviour for this grid. If they do, I have to pass the equivalents explicitly. The same caution applies to appToString. operateType and iLiked both call toInt() on its result, so it must turn null or numeric values into the same strings asString did. Otherwise the listener could throw where it used to work.

Registration stays symmetric. observeLikeEvent runs in lazyLoad and removeLikeEvent runs in onDestroyView. I'll check that lazyLoad can't run twice without a destroy in between, since that could register the observer twice. The guard on isSuccess and a HashMap payload stays as it is, and types other than 0 are still ignored.

Tests should pin these down. A successful like event with type 0 updates only the item named by bizId, and other types leave the list alone. Each StreetType click reaches its route with the right extras, including the defaults when the body is null. Rapid repeat taps are still throttled. goRefresh reloads through the attached loader. Exposure tracking still fires for items scrolled into view.